The cricket model getters use long, inconsistent names across classes, such as getBallsBowled, getRunsConceded, getWicketsTaken and getIsOnStrike. Callers and the new API tests want short, uniform accessors like getRuns, getWickets, getOvers and getBalls that read the same across BowlingFigures, Bowler, Batsman, Innings and Partnership.

BowlingFigures exposes its fields through getters that repeat the field names: getBallsBowled, getMaidensBowled, getOversBowled, getRunsConceded, getWicketsTaken, plus getIsOnStrike for the Boolean. Bowler, Batsman, Innings and Partnership each follow their own variants of this, so reading a score means remembering a different verb per class. I rename only the accessors, to getBalls, getMaidens, getOvers, getRuns and getWickets. The fields and their @JsonField annotations stay as they are, so parsing is unaffected. The onStrike flag becomes isCurrentBowler, which says what it means for a bowler. The return type stays the boxed Boolean, which can still be null.

Every caller of the old names has to move in the same change, since nothing keeps them as aliases. Other call sites probably exist elsewhere and still need a look. The test should pin the renamed accessors against stub data, for example checking that isCurrentBowler is true for the bowler in the chase innings.